The toolbar-title callbacks in app.callbacks rely on opaque helper types for the function interface, the null-parameter check and the unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with no change in behaviour.

TitleSetter currently implements Ia.l_2 and casts its argument to K7.b_2. It checks that argument with Ja.k_2.f and an IapManager.decodeString label. It then calls c() and sets title resource 2131887092, and it returns va.j_2.a. These opaque names are probably the one-argument function interface, the null-parameter intrinsic and the Unit singleton. Keeping them hides intent across every callback class. So I'm swapping in kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The argument cast, the label string, the c() call and the title resource stay exactly as they are.

The same substitution is needed in the sibling classes ToolbarTitleAction, SimpleTitleAction, DetailTitleAction and ActivityResultHandler. In those, Pa.g_2 arrays become kotlin.reflect.KProperty arrays. Some imports also move packages, for example billing.BillingClientWrapper, logging.Logger and prefs.CounterPrefs. I still need to confirm that no caller casts these callbacks to the old interface. A test should invoke TitleSetter with a mock toolbar and check three things: c() is called, setTitle receives 2131887092, and Unit is returned.